In the personal address list, a malformed or error reply to a sync request leaves the screen stuck. The loading dialog stays up, the contact sync never runs, and the list never redraws. A failed parse should still close the dialog and show whatever data is stored locally.

The folder sync callback in PersonalAddressListActivity parses the server reply as JSON. An "Error" reply only gets caught early when mtoast exists. Without mtoast, that text falls through to JSON parsing and throws. The catch for JSONException just logs, so syncPersonalAddress(folderid) is never reached and the chain stops there. The same happens in the address sync for a child folder. Its catch only logs, so hideCustomDialog is skipped and setAddressListViewData(childid) never redraws the list.

I am keeping the early-return structure. In each catch I will finish what the success path would have done. In the folder catch I call syncPersonalAddress(folderid). In the address catch I hide the dialog and draw from the database with childid. This matches the approach in EnterpriseAddressListActivity and NetDiskListActivity. I still need to confirm that syncPersonalAddress and the success path are the places that hide the dialog. A test should return a bad folder reply and check that the list shows the cached folders and contacts and that Utils.customDialog is no longer showing.